The more-apps screen is built on a value class whose fields are named for a time tracker: task id, state, label, count, hours, minutes and note. None of those names match how the fields are used. State is an icon drawable, count is a poster image, hours and minutes are colours, and note is a video URL. Comments exist only to explain the mismatch. Rename everything to match its real meaning so the screen's code reads plainly, with no change in behaviour.

Right now ImagePreviewDialog.showPreview takes a TaskSummary called task. It sets the preview image from getCount() and the title from getName(). It passes getTaskId() to AppUtil.getShareAppName, getShareLink, getPosterResId and getPackageSuffix. The adapter is worse: it feeds getState() to setImageResource, uses getMinutes() as a text colour, uses getHours() as the border and divider colour, and parses getNote() as a URI. The comments there only exist to warn the reader about these reuses. Nothing is broken at runtime. The cost is that every reader gets misled.

I'm renaming the fields and getters on TaskSummary to what they hold. taskId becomes appType, state becomes iconResId, label becomes description, count becomes posterResId, hours becomes borderColor, minutes becomes titleColor, and note becomes videoUrl. The constructor keeps its parameter order, so existing call sites still compile with the same arguments. I'm leaving the class name itself alone for now. Renaming the class touches more files and can happen separately. The alternative is a new class plus a mapping layer, which adds indirection for no gain.

In the dialog, the parameter becomes appInfo and the Javadoc talks about an app and its app type. The adapter's getItemId and download click handler switch to getAppType(). The now-redundant comments get shortened. I still need to search the project for any other callers of the old getters, probably wherever the list of entries is built. A test should pin down that each getter returns the matching constructor argument in order. It should also check that the play button stays hidden for an empty video URL. That URL must remain non-null, since equals is called on it.